Equality and null checks across the app go through calls like E3.k_2.b, whose name says nothing about what they do. That makes equals methods and composer key checks hard to read and review. They should use the standard, clearly named Kotlin intrinsics with the same behaviour.

In AttachedAlignment.equals, the two f0.f fields, minimizedAlignment and expandedAlignment, are compared through E3.k_2.b. Nothing in that name tells a reader it is a null-tolerant equality check. The same helper family also does parameter null checks (k_2.f), plain null checks (k_2.c) and expression-value checks (k_2.e) in the data classes and Compose content classes. I want every call site to use kotlin.jvm.internal.Intrinsics instead: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those names match how the calls are used, and Kotlin code already depends on that class. Writing raw Objects.equals would also work, but the null-check variants would then need hand-written throws, so a single consistent target is easier.

In this class I only need to add the Intrinsics import and swap both calls. The behaviour must stay the same. A test should show that two AttachedAlignment instances with equal alignments compare equal, that a difference in either field makes them unequal, and that null fields are handled the same way as before.